The VIP card channel is passed around as bare integers such as -1, 0, 1, 2, 3 and 5 across several screens, including the card setup fragment. Nobody can tell what each number means or whether callers agree. The channels should be named in one shared place so every screen uses the same meaning.

Right now VipCardSetupFragment defaults its channel field to -1, and it also passes -1 as the fallback when reading "VipCardChannel" from its arguments. The other screens hard-code their own values. NewStoreDetailActivity uses 0, HairdresserDetailActivity uses 1 and 2, OfflineOrderNonVipConfirmActivity uses 3, and both offline order confirm screens use 5. VipCardRechargeActivity also falls back to -1. Since these are bare literals, a typo or a renumbering would slip through unnoticed.

I will add named values under Constant.VipCardChannel and swap each literal for its name, keeping every numeric value the same, because the channel goes unchanged to rechargeVipCard. A Java enum would need changes to the Bundle and Intent extras and to the router signature, so int constants are the smaller step. In this fragment, both the field initializer and the getInt fallback should use UNKNOWN so they stay in step. The Javadoc still says -1, which remains correct only as long as UNKNOWN is -1. A test should check that each constant keeps its old number, and that a missing argument gives UNKNOWN.